The profile screen drives its recommendation component through method names (resume, pause, destroy, hide) that no longer match the component's lifecycle API. Align the profile presenter with the recommendation presenter's lifecycle methods so it forwards resume, pause, destroy and hide-on-invisible correctly and the code compiles.

ProfilePresenter forwards its own lifecycle to recommendPresenter: in the resume path it refreshes the view and calls resume(); in onPause it calls pause(); in onDestroy it calls destroy(); and when the recommend area becomes invisible it calls hide(). Each call is guarded by a null check, because recommendPresenter is only set once createRecommendView has run. The recommendation presenter's API is probably being renamed to the onResume/onPause/onDestroy convention that BasePresenter uses, with hide becoming stop, so the old calls need to follow.

I'll just swap the call names and keep the null guards and ordering as they are, including load(getDyUserTid(), getEncPassport()) on the visible branch. I'm not adding compatibility aliases on the recommend side. I still need to check that stop() on the recommend presenter keeps hide()'s behaviour (a visibility pause, not a teardown), since a later load must still work. Tests should cover that resume, pause, destroy and the invisible toggle each reach the matching method, and that nothing breaks when recommendPresenter is null.